When a user with no birthday opens the edit-profile screen and saves without touching the birthday, today's date gets saved as their birthday. This invents data the user never entered. Saving without choosing a date should leave an empty birthday empty on the server. The date picker should still open on today's date when no birthday exists, so choosing one stays easy.

Today getDateString parses the text of tvBirthday_content with the format MM/dd/yyyy. If the text is empty or malformed, the catch falls back to new Date(). So mYear, mMonth and mDay always hold a real date. The save path then always puts birthyear, birthmonth and birthday into the params. For a user with no birthday, a plain save writes today's date. The same fields also feed the DatePickerDialog, which is probably why the today fallback exists.

I'll have the parse failure set all three fields to 0 and return, so 0 means "no birthday". On save, the three params are sent only when mYear > 0, and the server keeps its own value. The picker then needs its own starting date. It will build a Calendar that is today by default and is set to mYear, mMonth - 1, mDay only when mYear > 0. This keeps today as the opening date without writing it into the fields.

Both the comment above the call in the setup code and the Javadoc of getDateString need rewording. The test signs in as a user with an empty birthday and checks that the picker opens on the current year. It then cancels the picker, saves, and asserts the profile still reads 0/0/0.